The view binding classes in the messenger app's databinding package look up child views through a helper called ViewFinder. It is imported from a bare package, viewbinding in some files and bindings in others, and one file calls it as findChildView rather than findChildViewById. MonthPickerViewBinding is one of these. The bindings should rely on the standard AndroidX view binding helper for child lookups so that they build against the library the project already depends on. The set of views looked up and the missing-id reporting must stay the same.

MonthPickerViewBinding's bind method fills the missingId block one view at a time. It sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to RelativeLayout, TextView, ListView or YearPickerView, and breaks on the first null so that id names the missing view. The helper comes in through an import of viewbinding.ViewFinder. That package name is unclear, and the sibling bindings disagree on it: one imports bindings.ViewFinder, and ActivityBilling2Binding calls findChildView. This inconsistency is probably why these classes do not resolve cleanly.

The lookup already has the same name and argument order as androidx.viewbinding.ViewBindings.findChildViewById. Switching to that class needs only a new import and a new class name at each call. I am not adding a local ViewFinder shim to patch over the mismatched packages, because that would keep a second lookup helper in the code. The explicit casts in this file stay where they are. The control flow, the order of lookups and the break-on-null behaviour are all unchanged, so the reported id is still the first absent one.

The same replacement has to be made in MonthViewHeaderBinding, ActivitySplashBinding, GNativeLargeBinding and ActivityBilling2Binding. In ActivityBilling2Binding it also corrects the findChildView calls. Any other file still importing ViewFinder needs checking as well. A test should inflate the month picker layout and confirm that bind returns all six views. It should also confirm that a layout missing one id still throws, with that id's name in the message.